The layout setting that chooses between the vertical list and the two-column grid is stored in a field named `num`. The same name appears in MainActivity, ListViewAdapter and RecyclerViewAdapter, including their constructor parameters. The name says nothing about what the value means, so each comparison against 0 or 1 forces a reader back to the doc comments to learn what is being chosen. I want this value to carry a descriptive name in all three classes. Behaviour must stay the same: 0 still gives the list and 1 still gives the grid.

Right now ListViewAdapter keeps an int `num` that it takes in its constructor. In `getView` it branches on it. A value of 0 sets up the nested RecyclerView with a vertical LinearLayoutManager, and 1 sets it up with a two-column StaggeredGridLayoutManager. In both cases it passes `num` on to RecyclerViewAdapter, which uses it to pick which item layout to inflate and bind. MainActivity owns the source value. The menu handler sets it to 0 or 1, and the load callback uses it to build the adapter. The problem is only the name. The doc comments already describe the field as a layout mode, so the identifier should say that too.

I'm calling it `layoutMode` and applying the rename to the field, the constructor parameter, the comparisons and the forwarded argument, in all three classes. I also need to fix the comments in MainActivity and RecyclerViewAdapter that mention `num`. Otherwise they would point to a name that no longer exists. Replacing the int with an enum or named constants would be clearer still. But that changes constructor signatures and the 0/1 contract that the doc comments describe, so I'm keeping this to a rename only.

The "any other value" cases should keep working as they do now. A value outside 0 and 1 leaves the RecyclerView with no layout manager or adapter, and RecyclerViewAdapter inflates no view. No logic changes. The check that matters is that the project still compiles and that switching between list and grid from the menu shows the same layouts as before. I also need to search the project for any other caller of the two adapter constructors.